When an Octopus card's short history is requested with more rows than the card holds, the result for rows past the real entries is not covered by any test. Those rows should come back empty and not be flagged as the current reader's, and that behaviour should be pinned by a test.

getShortHistory takes a row count and a reader ID. The card here is built from a poll string that probably holds a single history entry, and three rows are requested with reader "0000ABCD". The transaction value -25 in that string should show as "-2.5". Reader 43981 is 0xABCD, so the first row probably matches the passed ID, which explains the "1 #" marker. A row count larger than the entry count is an easy place for an out-of-bounds access or a bogus match against default values. A blank reader field could even compare equal and pick up the marker. I can't confirm from the test alone how the method fills those extra rows, so that still needs a look.

Since only the test file changes, I am pinning existing behaviour rather than fixing code. The test should check that the first row is marked and formatted, and that the second row has a plain index "2" with an empty amount cell. If the current code fails this, the test exposes it.